The affected-users flow in the messages screen no longer builds against the current models. It still uses the old names for a member's fields (workspace user id, avatar URL, display name, role, DND, activity), reads the user details under an outdated property name, and converts the custom status through an unclear helper. It should use the current names and the normal custom-status conversion. The list it emits must stay the same: the same members, the same presence and DND flags, and the same "Unknown user" placeholder when details are missing.

ObserveAffectedUsersFlow collects the upstream list of affected users and maps each one to a Member. When an affected user has details, it copies id, avatar, name, title, email and role from them. It sets the DND flag from c5_2.r over dndPeriods and takes the online flag from presenceAndStatus, treating a missing presence as false. When details are missing, it builds a placeholder called "Unknown user" with an empty id and an UNKNOWN role. The mapping is right, but the names are stale. The details now live on userDetailsEntity. Member's named parameters are now id, avatar, name, userRole, isInDnd and isOnline. The custom status goes through f1_2.B, which is unclear and pulls in an androidx.lifecycle import the file has no other use for.

I am keeping the mapping as it is and only moving it to the current names. The value fed to the DND parameter was already a Boolean, since the placeholder passes false, so isInDnd is a better name than dndEndDate and not a change in meaning. For the custom status I switch to the toCustomStatusData() extension and drop the f1_2 import. The null-safe call stays, so a member with no status still gets null. The positional null before it stays untouched. Other places that build Member with the old named arguments probably need the same rename, and I should look for them.

A test should check that a user with details keeps its id, avatar, name, role and custom status, and that a null presence gives isOnline false. It should also check that missing details still produce the placeholder with an empty id instead of dropping the entry.